Several stamp writers in this class lose data. They open a FileWriter and append to it, but never close it, so the text may never reach the file. The birth-year stamps format the year with "YYYY", which is the week-based year, so near New Year the year can be off by one. On API 28 and up, the process-name stamps fetch the name and then discard it, so nothing is written on newer devices. Every stamp should reliably land in its file, the year should be the calendar year, and process-name stamps should be written on all API levels.

Every writer in this class follows the same shape. It checks that the target file exists, opens a `new FileWriter` on that file without the append flag so the file is truncated, appends the tag plus a numeric suffix, and leaves the method. The writer is never closed or flushed. FileWriter encodes through a buffer, so short strings like these can stay in memory and never reach disk. The descriptor is also held until the object is collected. So the stamps may come out empty, and nothing in the code shows it.

The birth-year methods (`writeBirthYearStamp4145`, `959`, `4556`, `9067`, `2799`, `1818`) build their year with `SimpleDateFormat("YYYY")`. Upper-case Y is the week year. In the last days of December it can already give the next year, and in early January the previous one. The value is then reduced by the method's constant and written as a January 1 date, so it can be wrong by one. Lower-case "yyyy" is the calendar year, which is what these methods mean.

The process-name methods (`writeProcessNameStamp5693`, `3172`, `6939`, `6852`, `945`, `7988`, `6080`) split on `Build.VERSION_CODES.P`. Below P they read the name from /proc and write it with the suffix to the pid file. At P and above they call `android.app.Application.getProcessName()` and drop the result, so newer devices never get a stamp. I want the P+ branch to do what the older branch does. It keeps the returned name, uses the same `/sdcard/pid_<n>.txt` path with the same existence check, and writes `processName` plus the same suffix. That way the only difference between the two branches is where the name comes from. The Javadoc on `writeProcessNameStamp5693`, which says only older devices reach the file, has to change to match.

For the missing close, the smallest fix is a `writer.close()` right after each `append` in every writer, including the display-density and elapsed-time ones. I prefer close to flush alone, because close flushes and also releases the descriptor. I could pull all these near-identical methods into one shared helper, since the duplication is obvious. But each method keeps its own path and suffix, and that refactor is a separate concern, so I keep the per-method shape and just make each one complete. The sibling classes with the same pattern (`Index220Naming`, `Plugin142Parent`, `Repo150Bean` and others) need the same three fixes, or the behaviour will differ between classes.

Some edge cases stay the same. Writers still run only when the file already exists, since the `exists()` check is unchanged. Opening without the append flag still truncates, so each call replaces the content instead of adding to it. On P+, getProcessName should return a string, but the concatenation would turn a null into the text "null" rather than crash, which is worth keeping in mind.

Tests should check that after each method returns, the file holds exactly the expected text. For a birth-year method, a date in the last days of December should give the calendar year minus the constant, followed by "-01-01" and the suffix. A process-name method on an API 28+ device with its pid file present should write the process name followed by its suffix. When the target file is missing, every method should leave the filesystem untouched.